The Moonraker printer profile mapper no longer fits the reworked shared printer profile model. That model now names the build volume bounds, their min and max fields, and the extruder's name and component list differently. It has also dropped the version string and the colour and filament flags. Klipper printers should still produce the same profile as before: the same axis bounds with the 200 default, the same Center or LowerLeft origin rule, and the same nozzle diameter lookup with the 0.4 fallback. The profile just has to be expressed in the new model's terms so the engine builds again.

Right now `MoonrakerPrinterProfileMapperInput.map()` builds a `version` string by joining each MCU as key, `mcuVersion` and `mcuBuildVersions` with "__", so any firmware change alters it. It also sets `hasColor` and `hasFilament` to true. It fills the volume's `custom_box` with snake_case fields `x_min` through `z_max`, and gives each extruder a `name` plus `componentNames`. The shared `PrinterProfile` is being reshaped: the volume bounds become `boundingBox` with camelCase `xMin` … `zMax`, and an extruder carries `componentName` and `extruderComponents`. The version and the two flags are no longer part of the profile, so this mapper stops compiling against the new model.

The fix is to follow the model rather than keep the old names alive through adapters. The snake_case names probably came from a JSON shape that no longer matters here. With `version` gone, the MCU join has no consumer in this function, and I drop it completely instead of keeping a dead local. Whatever used the version to detect firmware changes needs a look to confirm it no longer depends on it.

The behaviour I want to keep is untouched. Missing `axisMaximum`/`axisMinimum` entries still fall back per axis with `getOrNull`, and the maximum defaults to 200f. Origin is still Center when minX + maxX < 5f, otherwise LowerLeft. Width and depth are still max minus min. The nozzle diameter is still read from the toolhead's extruder config section, not the extruder's own id. A decode failure is logged through Napier and falls back to 0.4f. Each extruder id becomes both its component name and the single entry in its component list, as before.

Outside this file, other mappers that build `PrinterProfile` (probably the OctoPrint one) and any UI or gcode-rendering code that reads `custom_box`, `name`, `componentNames`, `version`, `hasColor` or `hasFilament` have to move to the new names too. A test should pin down several cases. A centred -150..150 bed gives Center and a full bounding box. A toolhead with no axis data gives 0..200 and LowerLeft. Two extruders both get the toolhead extruder's nozzle diameter. An undecodable config yields 0.4.